The model classes in app.video.model, such as ErrorModel2, VideoConfig and Frame, rely on helpers with unclear short names for parameter null checks, value equality and the marker type on their builder constructors. Anyone reading them has to guess what those calls do. I want them to use the standard Kotlin runtime names instead, consistently across the module, so the code is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

Today ErrorModel2 calls k.e(value, "name") in its defaulting constructor, in the constructor that copies from a Builder, and in Builder.setStatus. It compares status and message in equals with k.a. The copying constructor takes a second parameter of type g_2 that only acts as a marker. From how they are used, k.e is a null check that takes the parameter name, k.a is a null-tolerant equality test, and g_2 plays the role of DefaultConstructorMarker. The problem is readability, and the names tie the code to an unclear helper package. Neighbouring files (VideoConfig, Frame, CameraState) are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so ErrorModel2 should follow. I could swap in Objects.requireNonNull and Objects.equals, but that could change the exception type or message that callers see. Mapping one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the semantics.

The defaulting branch that sets message to "" when the 2 bit of defaults is set stays where it is, before the checks, so defaulted values still pass. Changing the marker type changes the constructor signature. Builder.build and any other callers of the two-argument constructor probably pass null, but they still need a look so they compile. The h2.n.c imports then go away. A test should pin down that a null status or message is rejected and the parameter name is reported, and that equals holds for matching status and message and fails when either differs. It should also confirm that a built instance does not follow later setStatus calls on its builder.